The skeleton composables, including VerticalCardSkeleton, call the Compose runtime and layout APIs through one- and two-letter names such as j, W, k, N, H, Q, x, w, m and classes like b0, g0, i0 and c. Nobody can tell what a call does without tracing it, so reviewing or changing these placeholders is slow and risky. The code should say what it means: restart groups, change checks, skipping, defaults, node creation, tracing, padding, size, background and spacers. It should do this in the same order and with the same flags, so rendering and recomposition stay exactly as they are today.

VerticalCardSkeleton opens a restart group and builds dirty bits for brush. Mask 0xe holds those bits, filled with 4 or 2 from W(brush). The body is skipped when (dirty & 0xb) == 2 and k() holds. Otherwise the defaults block runs between H() and x(). When bit 0 of changed is set and Q() is false, it keeps the passed brush; otherwise it takes ShimmerCreatorsKt.defaultBrush. It then emits a Column with a nested Row of Spacer bars and closes each node with w(). Last, it registers a restart lambda that passes changed | 1 through rh6.a. The logic is fine. The only trouble is that every runtime and layout call hides behind a letter, so the comments have to explain what the calls mean.

The fix is to name each call for what it does, with no change in behaviour. j becomes startRestartGroup and W becomes changed. k and N become getSkipping and skipToGroupEnd. H, Q and x become startDefaults, getDefaultsInvalid and endDefaults. J, h, G and s become startReusableNode, getInserting, createNode and useNode. D, t and y become rememberedValue, updateRememberedValue and apply. w becomes endNode, m becomes endRestartGroup, and d.H, d.Q and d.P become the ComposerKt trace calls. On the layout side, i0.a is Spacer, c.b is BackgroundKt.background$default, e.h and e.e are getTop and getSpaceBetween, node.a is getConstructor, and e, g, b and f are the ComposeUiNode.Companion setters. The file's own structure suggests just importing the real foundation classes for modifiers too. Instead, I route padding, size, width, height and the colour background through ComposeJvm. That gives one shared entry point for these helpers, and the sibling skeleton files import it as well. The brush background stays on BackgroundKt.background$default with the same arguments. Whether ComposeJvm offers a brush form still needs a look.

The mapping has to be exact, because several letters are overloaded. g0.s takes a width and a height, g0.q takes one size, g0.i is height, g0.v is width and g0.D is wrapContentWidth$default. The padding$default calls keep their mask arguments: 7 leaves only the fourth value explicit, 13 only the second, and 11 only the third. If any of these were swapped, the bars would move, and it would still compile. The pairings must hold too. Each startReusableNode needs its endNode, the Row must close before the two button bars so they stay in the Column, and traceEventStart and traceEventEnd must both sit behind isTraceInProgress.

Some edge cases need care. The skip path must still leave currentBrush as the passed value. The defaults-invalid branch must still clear bits 0xe only when bit 0 of defaultFlags is set. The remembered-hash check must still write when inserting or when ms3.c says the values differ. I keep the opaque helpers I have no verified name for, such as vm8, l91, ms3, c42, gi6 and fu6, rather than guessing at them. A few comments still refer to W(), k(), Q() and d.H(). I update the one about padding argument masks and should reword the rest.

The same renaming has to happen in HorizontalCardSkeleton, LoadingPdpScreen and DeliveryFrequencyBulkAddScreen, and probably in more screens, so the vocabulary stays consistent. There, b(boolean) also becomes changed and X becomes startReplaceGroup. I also add a PaddingKt import here, but padding now goes through ComposeJvm. I should check whether that import is used.

A test should render VerticalCardSkeleton with and without an explicit brush and compare bar sizes, offsets and order to the current output. That covers the 51×18 bar, the 108 square, and the 192 and 143 lines. It should also check that recomposing with the same brush skips the body, and that a restart reuses the captured brush instead of calling defaultBrush again.